The project-form confirm button's composable lambda still relies on opaque short-named helper types for its function shapes, the Unit return value and the blank-string check (B3.e_2, B3.c_2, B3.a_2, o3.l_2.a, K3.f_2.A0). That makes the class hard to read and keeps it out of step with neighbouring UI classes, which are moving to the standard Kotlin function interfaces and library calls. The class should use those standard equivalents instead, and the button should behave exactly as it does today.

Right now ProjectFormConfirm implements B3.e_2 and does its work in a two-argument method f. It stores onSave as a B3.c_2, casts the remembered AppActionTask to B3.a_2, decides hasName by negating K3.f_2.A0 on the name state's value, and returns o3.l_2.a on both exit paths. From the way these are used, they look like a two-argument function, a one-argument function, a no-argument function, a blank check and Unit, but the names alone say none of that. Other classes such as SectionLambda and ActionButtonContent are already switching to Function0/1/2, kotlin.Unit.INSTANCE and StringsKt, so this class needs the same treatment to stay consistent.

I plan a straight substitution. The class will implement Function2 and override invoke instead of f. onSave becomes a Function1 both in the field and in the constructor. The remembered click handler is cast to Function0, both returns use kotlin.Unit.INSTANCE, and hasName becomes !StringsKt.isBlank. I am not adding wrappers or adapters, since the aim is to use the standard types directly. The composer calls, the S/p group markers, the remember logic with composer.f(onSave) | composer.h(project), the choice between KEY_18 and KEY_13, and the M1_2.m arguments all stay exactly as they are.

The risky part is everything outside this file. Anyone who calls f or passes a B3.c_2 to this constructor breaks. AppActionTask has to accept a Function1 for onSave, and its instance must now be a Function0, or the cast fails at runtime. M1_2.m probably expects a Function0 as well. I still need to check each of these. A test should confirm three things: a blank or whitespace-only name disables the button, the label key depends on whether project is null, and invoke returns Unit when it skips.